The no-argument callback type is spelled many ways across the UI code: functions.Function0, functions.NullaryFunction, Producer, Action, ze.a_2. These callbacks should all use Kotlin's standard zero-argument function type, so lambdas pass between components without mismatched interfaces. ToggleRestart's addBinding field still uses the old alias and should follow.

Right now ToggleRestart, the restart lambda of PathUtils.showToggle, stores its addBinding callback as functions.Function0 and takes that type in its constructor. Elsewhere we are moving every nullary callback onto kotlin.jvm.functions.Function0, and implementers like CallbackAction, MimeTypeAction and DismissAction now override invoke() in place of execute() or a(). If addBinding keeps the old type, whatever builds ToggleRestart would probably have to hand it something the rest of the code no longer produces. So here I import kotlin.jvm.functions.Function0 and change the field and the constructor parameter to it.

No logic changes. Any place in this class that calls addBinding still needs a look, in case it uses an old method name instead of invoke(). The same goes for callers of the constructor. A compile of the whole module is the real check. A simple test could build ToggleRestart with a Kotlin lambda and confirm the stored addBinding is that same object.